The video library screen loads the wrong filter tags when it opens. It marks the first category as selected, but it always asks for the tags of category 1, so the tag rows can belong to a different category than the one shown. Paging also has a problem. When a later page comes back with no videos, the screen clears everything already listed and shows the "no videos" state. The grid should show the selected category's tags on open. A failed next page should keep the loaded videos and just end the load-more spinner. The screen also has to build against the current adapter item type and event names.

When pages arrive, `VideoFilterView.bindPages` clears the category container, draws the category row through `addHoldTagsView`, and then calls `viewModel?.requestTags(1)`. A comment there admits it sends 1 whatever `function` holds. The row draws its first entry as selected, so the screen shows one category while it asks for another's tags. Those tags flow into `bindFilterTags`, which then drives the first video request. So the mismatch reaches the video list too, not just the tag rows.

My fix is to make `function` agree with what is drawn. Right after `tagAdapter.setTags(tagBeans)` in `addHoldTagsView`, I set `function = tagBeans[0].category`. `bindPages` then calls `requestTags(function)`. `addHoldTagsView` runs before the request in `bindPages`, so the value is already in place. I could instead hard-code a lookup of the first page's id inside `bindPages`. But keeping `function` as the single record of the current category matches how the category-select event already uses it. Later reads of `function` then see the same value. One edge I have to check is an empty pages list. `tagBeans[0]` would throw there. I need to confirm that `bindPages` is only reached with at least one page, or guard it.

The second problem is in `onEventTagClicked`. A "no_videos" event always calls `showNoVideos("onResponse")`. The model posts that event for any video response without data, and paging appends pages to the same adapter. So an empty or failed next page wipes the grid and shows the empty state, even though earlier videos were fine. I will branch on `filteredVideoAdapter.itemCount`. With no items, it is really an empty result, so `showNoVideos` stays. Otherwise I call `finishLoading()`, which probably ends the loading flag and the footer, so the user keeps the list and can try again. The tag-select and category-select paths already clear the adapter before loading. So a fresh filter still starts from zero items and still reaches the empty state when nothing matches.

Some edits are needed just to keep this file building. `FilteredVideoAdapter` is now typed on `ScoredFeed` and has `setVideos`/`addVideos` taking lists of that type. So `convertVideos` must wrap each datum in `ScoredFeed` instead of `VideoItem`, and return that list type. The sort-then-write-back behaviour described in its doc stays as it is. `FilterTagAdapter`'s event names are reached as companion constants in upper case (`ON_TAG_SELECTED`, `SORT_BY_NEW`, `SORT_BY_POINT`, `UNSELECT_SORT`, `SELECT_CATEGORY`). The comparisons switch to those names. The "no_tags" and "no_videos" strings are unchanged.

The scroll listener's `onScrollStateChanged` takes a nullable `RecyclerView?`. I change it to a non-null `RecyclerView` to match the listener signature it overrides. The body passes the view straight to `ViewCompat.canScrollVertically`, so nothing else moves.

The test should open the activity the way the router does, with a category id and title. It should then check that the tag rows requested and shown belong to the first category drawn as selected. It should also page to the end and make the next page return no data. The earlier titles must still be in the grid, and the empty state must not appear. A matching case should make the first page come back empty and confirm the empty state does show. Tapping a tag after that should still reset the list and load from the start.